Several room features are unfinished. The tools sheet's PK only flips the seats into a PK layout and asks for a game: the host cannot choose a length or teams, gifts never count toward a team, and nothing ends the PK when its time runs out. The turntable icon and the minimised PK bar do nothing when tapped. Ludo from the game chooser only refreshes gifts. The lucky wheel's create, join and draw notices show up as plain chat messages instead of driving the wheel. The room should run these games end to end.

Today handleSeatRefresh toggles isPkMode, tells RoomManager through setMicPkOpen, redraws the mic layout, and, when the mode turns on, calls createPkGame and hands the result to PkCreateCallback. Nothing asks the host how long the PK should last or who plays on which side. RoomCountDownTimer only sets the text to 00:00 and hides rlPkMini when it finishes, so the PK never gets a result. The lucky wheel's room notices reach the generic message path and are shown as text, and GameChooseCallback's LUDO branch only calls handleGiftRefresh.

I will key the PK flow on the room's own state instead of a local flag. If roomInfo.roomPkVO has no pkEndTime in the future, with a missing end time counting as zero, the host sets up a new PK. The length choices come from the config key create_room_pk_duration_sku, split on commas, and go into VptRoomPkBasicDialog. The chosen minutes go to VptRoomPkChooseTeamDialog with a copy of roomInfo that holds the current seats, and that dialog creates the PK. Its result becomes roomPkVO and starts the countdown. VptRoomPkStartOrEndDialog plays the start, and PkCreateCallback shows the PK after it. If a PK is still running, the existing createPkGame request path stays in place. Dropping the isPkMode toggle is deliberate: a flag local to one activity cannot know about a PK the server already runs.

Ending needs a single entry point. RoomCountDownTimer will call endPk, which clears roomPkVO before querying the server, so a second finish cannot run it twice. It then posts VPT_ROOM_PK_GAME_OVER so the open PK dialog closes, and shows the end dialog with both scores. If the activity is gone, the dialog is skipped. The minimised PK bar reopens the PK through PkCreateCallback.showPkGame. When the dialog is minimised, it posts the PK with its scores so far, and I store that and restart the countdown.

Scoring has two sources. For the user's own gifts, GiftSendCallback calls scorePkGift with price times count for each receiver. For other users' gifts, the RoomGiftAttachment carries no price, so I look the gift up by giftSmallImg in RoomConfig's giftList. That lookup only works if the list is loaded, so onViewReady now calls refreshGifts, and the request adds giftModule 1. I skip fromMe messages so the user's own gift does not count twice. A receiver who is not in roomPkUserVOS scores nothing. The team picker also needs the seat list, so after the seats change I post VPT_ON_MIC_LIST_INFO_CHANGE with the new list.

For the lucky wheel, attach types 71, 72 and 73 in the remote extension, with the body under data, become the wheel dialogs' events. A create notice stores gameVO and jackpotVO on luckyGameEntity. A join notice is forwarded as is. The draw clears the running game and posts the result. These notices return before showMessage, so they stop appearing in the chat, but a notice without data still falls through to the chat. The spin-ended event opens VptRoomLuckyResultDialog. The turntable icon starts TurntableGameActivity, and LUDO opens LuDoWebViewDialog with the H5Bridge token, so handleGiftRefresh can go.

Tests should pin down several things:
- With no running PK, the duration and team dialogs come up, and the created PK sets roomPkVO.
- When the countdown finishes, roomPkVO is cleared exactly once and the end dialog appears.
- A remote gift whose image matches scores price times count, and one sent by the user is not scored twice.
- Lucky notices 71 to 73 update luckyGameEntity and stay out of the message list.
- Tapping Ludo opens its dialog.